On the add-service screen, adding detail items never hides the add button, so users can keep adding past the five-item cap. The button only updates after a deletion. Adding an item should immediately hide the button once five items exist, so the limit holds consistently.

In the add branch of the click handler, I create an AddServiceItemView, set its position to ll_detial.getChildCount(), wire the delete callback, and append it to ll_detial. The existing comment admits that this path skips refreshItemPositions, which is probably where the add button's visibility is tied to the child count. That method only runs from the delete callback, so the button stays visible past five items until someone deletes one.

The simplest fix is to call refreshItemPositions right after addView, so the count it sees includes the new item. I prefer this to duplicating a visibility check inline, because keeping one place that decides positions and button state avoids drift. I also rewrite the comment to match the new behaviour. Setting positions twice is harmless. Whether the cutoff is at exactly five or at more than five depends on the comparison inside refreshItemPositions, which I still need to check. A test should add items up to the limit and assert that the button hides right after the fifth add, with no deletion needed. It should also check that deleting one item brings the button back.